The adjacency check in DeckType calls its ace-to-king option "infinite", which does not say what it does: it lets an ace touch this deck's king. The parameter and its doc comment should say "wrap". Behavior must not change.

Today isAdjacent(card, previous, infinite) returns false for null or empty cards. It accepts either card as the lower rank, using previousRank. When the flag is set, it also treats an ace as touching getKingRank(), so an ace sits next to a 12 in some decks and a 13 in others. "Infinite" hints at something unbounded, which is not what happens. The only thing the flag does is wrap the rank sequence at the deck's king. Renaming the parameter to wrap and fixing the Javadoc makes the intent clear at the call site. I am keeping the method signature's shape, so callers need no changes, because Java parameter names are not part of the API.

This is the same kind of cleanup as the misnamed Spanish-40 flag in fillDeck and the prefs/loc names in GameSession. Every use of the flag inside the method has to be renamed, including the if that opens the wrap branch. No logic changes, so the existing adjacency tests should still pass. They should cover ace-king wrap with and without the flag for a Spanish-40 deck and a standard deck.